The logging runtime-init startup task passes its arguments to `initializeLogging` with casts that add nothing: the maps, the handler lists and the `LaunchMode`. The casts hide what each argument really is and clutter a call that people read to understand startup. We want the call to pass plain values.

Today `recorder.initializeLogging` gets `categoryMinLevelDefaults` cast to `Map`, the same `handlers` list cast to `List` five times, and `LaunchMode.valueOf("NORMAL")` cast to `LaunchMode`. `valueOf` already returns `LaunchMode`, so that cast is empty. The map and list are probably declared with raw or compatible collection types, so passing them directly should still match the parameters. I'll drop the casts and then the `List` and `Map` imports that only the casts used. `ArrayList`, `HashMap` and `Optional` are still needed. The sibling startup tasks for Vert.x core, Vert.x, and the HTTP open-socket and finalize-router steps have the same kind of cast, so they get the same cleanup. The HTTP open-socket and finalize-router tasks' locals also get clearer names.

What needs care is that argument order and values don't change. There is `false` and `null` before the five positional `handlers` arguments, and the trailing `true` after them. A mix-up there compiles fine, and one worry is an overload that now resolves differently. I should check that `initializeLogging`'s parameter types accept the uncast variables. A test should pin down that logging still initializes with the same handlers and `NORMAL` mode at runtime init.